The reversible friend-list comparator still orders two users' names through a comparison call under an older name. Other comparators, such as the clan comparator, have moved to the single shared name-comparison method on the username type. Because of this mismatch the comparator no longer lines up with how usernames are compared everywhere else, and it may not build once the old name is gone. Every sort path in this comparator should compare names through the same method the rest of the user-list code uses. The ordering it produces must stay exactly as it is.

Every compare method in ReversibleUserComparator follows the same pattern: compareUsersByRank, compareUsersAlt, compareUsersByName, compareUserFlagged, and the guarded method at the top. Each first checks that both BuddyInfo entries have a non-zero world value. If so, it takes each entry's sort key via getSortKey and compares the two keys. When reversed is set it compares info1's key against info2's. Otherwise it swaps the operands and compares info2's key against info1's. If either world is zero, it falls through to compareNodesChecked with a method-specific guard byte.

The problem is the call on the sort key. getSortKey returns the user's current Username, and these methods invoke compareWith on it with an int argument. Elsewhere, the username comparison is now reached as compareNames: the clan comparator uses it where it used to call compareSortKey, the new Node2 base compares current names with it, and the previous-name comparator uses it as well. The compareWith that remains in the user code lives on Node2. It takes a Node2 and a byte, so it is a different thing from the name comparison these call sites want. Leaving the old call would either fail to resolve or point at the wrong concept.

The simplest fix is to rename the call at each site and leave everything else alone. I considered routing through the node-level comparison on the BuddyInfo objects instead. That would change what is compared, the whole node rather than its current name, and it would drop the explicit operand swap that implements descending order. The swap is deliberate: the clan comparator notes that descending order swaps operands instead of negating the result. So I keep the operand order and the reversed branch exactly as they are, including the int guard values passed to each call.

Several details stay untouched. In the first method, the guard check that throws IllegalStateException when i is at most 810487305 stays as it is. The world checks also stay, including compareUsersByRank, which multiplies info2.world by -1366901669 rather than 548444203 like its siblings. It is unclear why, and this change does not alter it. Beyond this file, the clan comparator is being switched over as well, and I should look for any remaining callers of the old username comparison name across the project so nothing still refers to it.

A test should check that, with both worlds non-zero, reversed and non-reversed instances return opposite-ordered results for two distinct names, and that equal names compare as zero. It should also check that an entry whose world is zero still defers to compareNodesChecked, so that ordering there does not depend on the name comparison.